The wealth- and zhiyue-level badge helpers in `app.comment` are loose top-level functions. Call sites in the account history list and the comment adapter import them one by one. They should be grouped under one named owner in `app.comment`, so the badge-binding code is easy to find and call the same way everywhere, with no change in behaviour.

Today `AccountViewHolder` imports `setWealthLevelResource` straight from `app.comment`. It calls it only when `level >= 0`, after making `zhiyueMemberView` visible, and hides the view otherwise. `CommentAdapter` likewise imports and calls `setWealthLevelIcon`, passing `vip_level_num` or, when that is 0, `wealth_level_num`. I am moving these helpers into a `RewardIconBinder` object in `app.comment`. I prefer that to leaving them top-level and only renaming the file, because calls then carry a qualifier that names where they live. Call sites change only by gaining the `RewardIconBinder.` prefix and the single import. The visibility branch and the arguments stay exactly as they are.

Every other caller of the two helpers also has to switch to the qualified form, or the build fails. Any XML binding that points at them probably needs a look too. A test should confirm that level 0 still shows the badge, a negative level still hides it, and the vip/wealth choice in the comment list is unchanged.